The crop-to-fit logic in JpegTransformPipeline calls AspectRatio through the cryptic single-letter methods a, c and d. A reader cannot tell what they return. AspectRatio should expose plainly named creation, float-value and inverse operations, and this code should use them so the fit computation can be followed at a glance.

computeFitRect builds an AspectRatio from the current width and height using a, then compares its float value (c) against the target ratio's float value. When the current shape is wider, it shrinks the width to height times the target ratio. Otherwise it shrinks the height to width times the float value of the inverted ratio (d). The arithmetic is fine. The problem is that the single-letter names hide it, and it is unclear why AspectRatio ended up with them.

I'm renaming these to of, toFloat and inverse in AspectRatio itself. That is better than adding comments here or wrapping them locally, because every caller benefits. The other callers of the old names probably need updating in the same change. Behaviour must stay identical, including the else branch taken when the ratios are equal. A test should pin down the rect for a wider source, a taller source and an equal-ratio source.